The settings screens that talk to the doorbell device use bare numbers for the IO-control message types (39169 to 39172) and for the extended command and sub-command codes (9002, 9003, and the user, lock, interface and audio sub-commands). The voice screen even writes the same commands as hex (0x232a, 0x232b). This makes the protocol hard to read and easy to get wrong when codes are copied between screens. I want every screen to refer to these values by shared, meaningful names, with exactly the same bytes on the wire as today.

Right now the white-list screen asks for the user list by sending IO type 39169 with a body built by ZILINKEXTCMD.SMSGAVIOCTRLSMSGEXT.parseContent(9002, 2, …). It writes the list back with type 39171 and command 9003, sub-command 2. Its handler switches on 39170 and 39172. For the get reply it reads the command at offset 0 and the sub-command at offset 8, and loads the users only when they are 9002 and 2 and the payload holds at least 24 + 3 × 204 bytes. The lock screen uses the same pattern with sub-command 5, the interface screen with 3, and the voice screen with 12. The voice screen spells 9002 and 9003 as 0x232a and 0x232b. Nothing ties these repeated literals together, and the only hint of what they mean is scattered comments.

I'll give these values names on ZILINKEXTCMD, since that class already holds the message builders these screens call (SMSGAVIOCTRLSMSGEXT and ZILINKDBELLDATAINTERFACECFG). Each screen then refers to the same definitions. The handlers use the response types as switch case labels, so the names have to be compile-time constants, meaning static final ints with literal initialisers, not enum values or computed fields. I'd rather not wrap this in a helper that builds the whole request, because each screen sends different bodies, and a rename keeps the change mechanical and easy to review.

The main risk is a value that silently changes. The four IO types must stay 39169, 39170, 39171 and 39172. The get and set commands must equal 9002 and 9003, which matches the voice screen's hex values. The sub-commands must be 2 for users, 3 for the interface, 5 for the lock and 12 for audio. Everything else in the handlers stays as it is: the offsets, the 12-byte minimum check, the 636-byte threshold and the result-code test. Other places in the project probably use the same literals, and they still need a look so that they switch over too.

A test should pin each constant to its old numeric value, so a later edit can't shift the protocol unnoticed. For this screen, a 636-byte get reply carrying 9002 and 2 under type 39170 should still populate the list. A shorter reply, or one with a different sub-command, should still be ignored. The outgoing request bodies should also match byte for byte what was sent before.